The shared test helpers for list screens can read text only from rows that are actually laid out on screen. Tests that need every item of a paged list, including scrolled-off ones, each duplicate their own adapter-walking code. One shared helper should return all item texts, shown or not.

Right now `Screens.texts(ListView, int)` walks `rows(list)`, and that covers only the child views currently laid out, with header and footer left out. So anything scrolled off screen is missed. The questions test works around this privately. It unwraps the list's `HeaderViewListAdapter`, takes the wrapped adapter's count, calls `getView(i, null, list)` for each index, and reads the TextView. I want that logic to live in `Screens` next to `texts`, as a static `allTexts(ListView, int)`, so tests can import it statically. Then the per-test copies and their imports can go.

I'm keeping `texts` as it is, because some tests really do want only the visible rows. Unwrapping `HeaderViewListAdapter` skips the pull-to-refresh header and footer without any position arithmetic. A null adapter should give "[]" instead of throwing. The cast assumes a header-wrapped adapter, which holds for these pull-to-refresh lists. A test should check that a list of more than one page reports every question in adapter order.